The trending-search list on the discovery screen holds discovery-response trending beans, but the shared trending-search adapter only takes lists of the trending-search response's beans. The discovery screen should be able to hand its list straight to that adapter, and existing callers should keep working.

Right now `TrendingSearchAdapter` stores and takes a `List<TrendingSearchResponse.TrendingSearchBean>`. The discovery bean is being made a subclass of `TrendingSearchResponse.TrendingSearchBean`, so it shares the keyword, title and video id fields. But Java generics are invariant, so a `List<DiscoveryResponse.TrendingSearchBean>` still cannot be passed where a list of the parent type is expected. I could copy the items into a new list of the parent type, or retype the fragment's `trendingList`. Copying means the adapter drifts from the list the fragment refreshes. Retyping spreads into the fragment's loading code.

Widening both the field and the constructor parameter to `List<? extends TrendingSearchResponse.TrendingSearchBean>` is the smallest fix. It also stays source-compatible for callers that already pass the parent type. The wildcard makes the list read-only through the adapter. Binding and counting only read from it, but I still need to check that nothing in the adapter adds or sets items. A test should build the adapter with a discovery-bean list and with a plain trending-search list, and check that the item count and the bound title match.